The accessor on Word that returns a word's Language is still called getLinkBuilder, and parameters that carry it are named linkBuilder. The value is the word's language: it decides pinyin versus jyutping, TTS voice, the Forvo section and similar behaviour, and it builds no links. The misleading name confuses anyone reading HanziWordSequence, the text builders or the link providers. The accessor and the related parameter names should say what the value is, with behaviour left exactly as it is in every implementation and caller.

Word declares getLinkBuilder() returning Language, and its Javadoc already calls the result "the language settings associated with this word". AbstractZhWord stores it in a field named language and returns it unchanged. In HanziWordSequence, though, the private constructor and the static create factory still take a parameter named linkBuilder and pass it to super. When a sequence is merged with another word, the new sequence takes word.getLinkBuilder(), meaning the added word's language and not this one's. The callers use the value only as a language: HanziWord.getPinyin and getJyutping compare it to CMN and YUE, ZhTtsManager chooses the text and the voice from it, and ExternalLinkProvider picks "yue" or "zh". So the name is simply out of step with the meaning.

I'm renaming the interface method to getLanguageKey and renaming the linkBuilder parameters to language, both here and in ZhTextBuilder's constructor. A shorter getLanguage might be tempting, but it could clash with or be confused with other getLanguage-style methods. I'll still check that before settling on the name. Because this is an interface rename, every implementer has to change in the same step: AbstractZhWord, EmptyWord, ZhSyllableEntry, the anonymous word in EnglishLanguageDefinition, WordAccumulator and WordWrapper. So does every caller: putLinkInfo, MultiEntry, HanziTextBuilder, ZhTextBuilder, ZhTtsManager and ExternalLinkProvider. Comments that mention the old name or "link builder" get updated too, including the note in the merge branch about taking the added word's language. Other files that aren't covered here probably also call the old method, so I'll let the compiler find them.

Nothing changes in behaviour. The merge methods still pass the added word's language into the new sequence. A test should check that combining two sequences with different languages gives a result whose getLanguageKey equals the added word's language. It should also check that getPinyin and getJyutping still return null for the other language.